When the order list screen is recreated, for example after rotation or after the process is restored, a second order list fragment is added into the same container on top of the one the system restored. This duplicates views and state. Recreation should leave exactly one order list fragment.

Right now onCreate checks `orderFragment == null`, and the comment admits that in a fresh activity instance the field is always null. So every onCreate builds a new OrderListFragment from the intent's month and type and adds it to R.id.frame_empty. After a configuration change the fragment manager has already restored the old fragment into that container, so the transaction stacks a second one. I'll look up `findFragmentById(R.id.frame_empty)` first and reuse it when it is an OrderListFragment. That way the existing null check only creates a fragment when nothing was restored. I'd rather do this than test `savedInstanceState`, because the lookup ties the decision to what actually sits in the container, and the instanceof check covers the case where some other fragment type lives there.

A restored fragment keeps its original arguments. So if the intent carries a different month or type, the restored fragment still shows the old values, which seems acceptable. The static `OrderFragmentNewNew.mType = 1` assignment still runs on every onCreate, and I'm not changing that. A test should rotate the activity and check that the container holds exactly one OrderListFragment, and that a cold start still adds one built from the intent extras.